The lazily created Firestore instance property is misspelled as "firestone" (and in one place "firestorm") across many fragments. This makes the code harder to read and search. It should be spelled "firestore" consistently everywhere it is declared or used. Behaviour must stay unchanged.

In MarketplaceFavoriteFragment, the private lazy property firestoneInstantiate holds FirebaseFirestore.getInstance(). The listener function uses it to attach a snapshot listener to the "marketplace" collection. The name is simply a typo for Firestore. The same typo recurs in many other fragments, for example AddNurseriesTypeFragment, NurseriesFragment and AnimalsHomeFragment. VisitCardLocationJobFragment also has a firestormInstance. I want one consistent spelling, firestore, so a search for Firestore usage finds every one.

This is a pure rename of a private property. I update the declaration and each reference in the same file, and nothing outside the class can depend on it. I keep the lazy initialisation and the existing Instantiate suffix as they are. Renaming the pattern more broadly, or merging it with the db property that some fragments also hold, would go beyond fixing the spelling. The risk is a missed reference, which would fail to compile. So the check is a clean build plus a project-wide search for leftover "firestone" or "firestorm" occurrences.